The radio group listener that shows the extra fields in the delivery form for existing entries, and that picks the vehicle type in the new-entry form, compares the checked button against hard-coded numeric ids. Those numbers change whenever resources are regenerated, so the form silently stops reacting. The checks should follow the actual radio buttons across builds.

Right now `CheckedChangeListener.onCheckedChanged` switches on `type`. For type 0 it casts the target to `DeliveryEntryForExistingBinding` and makes `extraGroup` visible only when `checkedId` equals 2131362536. For any other type it casts to `DeliveryEntryForNewFragment` and calls `viewModel.setVehicleType(2)` only when the id is 2131362535, and otherwise falls into the else branch, which by its comment selects 4. These literals are generated resource ids that are only valid for one particular build. Adding or removing any resource shifts them, and then the comparisons never match, without any error.

The fix is to compare against `R.id.rbtnYes` and `R.id.rbtnTwoWheeler`, importing `com.lanravik.sentinel.R`. I still need to check that both ids exist in that R class, since the binding comes from `app.databinding`, and that they are the buttons the old numbers pointed to. The else branches stay as they are, so -1 from a cleared group still hides the extra group and still selects 4. A test should check each branch using the named ids, and also -1.